Clean up two small code-quality warnings in the finder panel without changing behaviour. `getAbsoluteBounds` stores its result in a temporary only to return it. The button-update loop opens with a self-assignment `i = i`, which linters flag and which makes readers wonder whether a different start value was intended.

In `getAbsoluteBounds` I build an `MRectangle` from `getLocation()` and `getSize()`, assign it to `retVal`, and return it straight away. The local adds nothing, so I return the new rectangle directly. In the loop over file buttons, the initializer `i = i` is a no-op: the loop keeps the `i` left by earlier code and runs while `i < getButtonCount()`. Leaving the initializer empty expresses exactly that and removes the self-assignment warning. I don't reset `i` to zero, because that would change which buttons receive updators. The comment above the loop suggests the earlier code has already handled the first file buttons, so this loop only deals with the rest.

The same pattern of returning a temporary appears in `MRectangle`'s padding-based rectangle builder, so I clean that up too. Neither change alters behaviour. A test should confirm that `getAbsoluteBounds` still matches the panel's location and size, and that every button from the current index up to `getButtonCount()` still gets an updator, including empty ones.